When thumbnails for a shot group are exported again, any thumbnail already on disk is left out of the posted list. Consumers then see an incomplete set. The posted list should include every thumbnail for the group, whether it already existed or was just written.

In the per-shot loop inside ShotThumbnailExporter, each shot gets a target file named from dstVideoHeadName and the index. If that file already exists, the loop returns early before anything is appended to imgs. The comment says this on purpose: the posted list holds only newly written thumbnails. So a second export, or a partly finished earlier one, reports only the gaps. Whatever reads the list probably expects one path per storyboard.

I still want to skip the expensive frame extraction and write for files that exist. I just add the existing file's absolutePath to imgs before the early return. Deleting and regenerating would also fill the list, but it wastes work. Order stays by index because every branch appends in loop order. One edge case remains: if frame extraction fails for a new shot, that entry may still be missing, so the list can be shorter than the storyboard count. I also rewrite the comment to match the new behavior. A test should pre-create some of the indexed files, run the export, and check that the posted list contains both the pre-existing and the newly written paths in index order. It should also check that the pre-existing files are not overwritten.